When Oracle table metadata is loaded, the column entries come back without a usable Java type, so anything that maps columns to Java fields has nothing to work with. The primary key list is also wrong: every constrained column is treated as a key, so unique, foreign-key and other constraint columns are reported as primary keys. Each column should carry its Java type, and only true primary key columns should be listed.

Right now the column handler fills each ColumnInfo by running the row through ResultSetBeanConverter and then groups columns by table name. Nothing sets the column's Java data type, so the data type field is whatever the converter left, probably nothing useful. The fix is to get a SqlTypeMap for the current DBMS once, before the loop, via SqlTypeMap.getTypeMap(DBManager.getDBMS()). Then for each row I set the type with getJavaType from the type name, column size and decimal digits. Precision and scale both matter, because on Oracle a NUMBER can map to an integer or a decimal type depending on them. I call the mapping after convert, so the mapped value replaces whatever the converter put in the data type field. This needs a look at how the map deals with type names it does not know.

For primary keys, GET_PRIMARYKEY_SQL probably reads the constraint columns view, which covers every constraint type. I narrow it by adding a subquery on USER_CONSTRAINTS with CONSTRAINT_TYPE = 'P', joined through CONSTRAINT_NAME. This assumes the base query already has a WHERE clause, since I append with AND, and I need to confirm that. Constraint names are unique within one schema, so the IN filter is reliable. A test should check that a table with both a unique and a primary constraint reports only the PK columns, and that NUMBER columns of different precision get the expected Java types.